When a QR code's content is edited from the QR code attribute panel, the new content does not show up on the label canvas the user is editing. The edited QR code should redraw right away in the current editing screen, both when content is confirmed in the dialog and when it is set directly.

QrCodeAttrYY, which extends BaseAttrYY4, updates _element._content and calls _element.init(). It then refreshes through DrawArea.labelView. This panel belongs to the "YY" family, so the canvas the user sees is probably DrawAreaYY.dragView, not DrawArea.labelView. That would leave the visible view stale, or touch a view that may not be present in this screen at all. I want both update paths to target DrawAreaYY.dragView: the dialog callback that also records an operation, and the later method that sets textContent. The dialog path already follows invalidate() with refreshImage().

The second path only calls invalidate(). Redrawing alone probably reuses a cached image, so I'll add refreshImage() there to match the dialog path. I'm not switching other fields or methods. I still need to check whether other YY attribute panels reference DrawArea.labelView the same way. A test should confirm that editing content through either path changes the rendered QR code on dragView immediately.